Three board-drawing bugs need fixing. In zoom mode the quarter-board window starts its checker pattern fresh, so squares can show the wrong light or dark colour. With the board flipped, the file letters still read A to H left to right. Tapping on the top or bottom player name often misses, because the touch area does not cover the drawn text. Each should match the real board and text.

Colours first. After reading minx, miny, maxx and maxy from getMinX and friends, the drawing code chooses light or dark from blackSquareAlert, which does not depend on where the zoom window sits. A window whose top-left square is dark on the full board can still get a light corner. The smallest fix is to shift blackSquareAlert by minx + miny right after the bounds are read: the parity of column plus row decides the colour, and the loop's alternation carries on from there. The test should zoom onto a corner, catch the drawRect at x 0 and originY, and compare its colour with the parity of getMinX() + getMinY(). Tapping d7 then d6 should still pick LOWER_RIGHT and allow the move to d6.

For the flipped board, getRowString already reverses the ranks, but getColumnString ignores iflipped. I'll map i to 7 - i when iflipped == 1, before the letter lookup, and keep the empty string for indices outside 0..7. The name boxes are wrong because drawText puts mynamey and othernamey at the text baseline, so the text sits above that line, yet topNameCord[2] and botNameCord[2] are set to baseline + textsize. Using baseline - textsize moves the box up over the text. The hit test that reads these arrays probably expects this order, but I still need to check how it compares [1] and [2]. The landscape test should touch a few pixels above topNameCord[1] and get the Observe popup for black.